Opening a quest that has no play yet fails instead of loading the quest with no play attached. Separately, every arrival and fanfare sound leaves its media player allocated after it finishes, so repeated plays keep using audio resources. Both should work cleanly.

When loading a quest in AbstractQuestGameFragment, the chain resolves the quest via linkBeforeQuestLoaded and looks at the paired play. If questPlay is null, the branch returns null. The other branch returns a stream that saves the play first if it is not yet stored and passes on the repository's copy. This step is probably a flatMap-style mapper, and Rx does not allow a null return there, so a quest with no play errors out instead of arriving downstream. I'll have the null branch return Single.just(quest to questPlay). That matches the type of the saving branch, and downstream code still gets a pair with a null play. I'll check that the consumers handle a null second element.

playArriveSound creates a MediaPlayer, starts it, and never releases it. I'll set an OnCompletionListener that releases the player once playback ends. The same fix goes into AbstractGameFragment.playSound and the fanfare in QuestSummaryFragment. A test should confirm that a quest without a play reaches the loaded state with a null play.